The network info that consumers receive uses misleading field names. In particular, the gateway address is exposed as "broadcast", and the Wi-Fi flag is named as if it covers only Wi-Fi. The fields should be named after what they hold, and the provider should keep working with the monitor's current API, so that consumers read correct, self-explanatory values.

Right now the provider sends one event at start with the monitor's current state, ignoring the pause flag. It also sends an event on each change, and both map a `Wifi` into `NetworkInfoData`. That mapping puts `wifi.gatewayAddress` into a field called `broadcast`, which is simply wrong naming. `ipAddress`, `mask`, `isConnectedToWifi` and `isVpnActive` are also vague or inconsistent. I want the data class fields to match their sources: `isConnected`, `internalIpAddress`, `netmask`, `gateway` and `vpnActive`. The values themselves don't change, only their names. The monitor is also moving to an explicit `getWifi()` call instead of a `wifi` property, so the initial send has to call that.

Renaming fields in the data class rather than adding aliases keeps one clear shape. It does mean every consumer that reads the old names needs updating, and I still need to search for those. A test should check that a known `Wifi` comes out with the gateway in `gateway` and the netmask in `netmask`. It should also check that the first event is still emitted at start.